Each home-screen test class has its own copy of the code that fetches the station's main feed or walks the app from the splash screen, past the launch ad, to the home screen. These copies have drifted apart. The tests should share one way of doing this so they stay consistent and are easier to maintain.

In ArticleDetailTest, feed() opens the station's index.json URL directly, reads the bytes as UTF-8 and builds a MainFeedParser with a UtilityClass and the application. The shared StationCalls helper already has feed(Context), which probably does the same thing. So this copy can become a single delegating call, and the InputStream, URL, StandardCharsets and JSONObject imports go away with it. I still need to check that StationCalls.feed reads the same index and parses it the same way, so the article tests keep seeing the same "Top Stories" assets.

The same duplication shows up in HomeApp, WeatherTest and LiveStreamTest. HomeApp and WeatherTest each run the splash and ad flow on their own. I'm adding StationCalls.home(), built on the existing startSplash, and moving HomeApp's station(overlay) restart into StationCalls next to it. WeatherTest should still assert that the phone or tablet home class matches the expected one. HomeApp should still set the first-launch preference before it starts the app. The existing tests passing unchanged is the check that the behaviour is preserved.